MobileAdsSettingsStub has no abstract methods for the settings calls that only its own dispatch handles: volume, mute, ad unit id, wrapper registration, version, plugin name, reset, ad-inspector-closed listener and enabled. Subclasses and tests cannot implement or observe those calls by name. They should be able to.

MobileAdsSettingsStub extends g9 and implements MobileAdsSettings. Its dispatch path returns true for codes it handles. The interface covers calls like initialize, setAppId, setSettings, setInitializationCallback and getAdapterStatuses. Other calls are ones only the stub side dispatches, and they have no named method for a subclass to fill in. So a test subclass, like the anonymous one in the new settings test, has nothing to override for volume, mute or version. I am adding abstract declarations at the end of the class instead of putting them on the MobileAdsSettings interface. That way the proxy side is not forced to grow methods it never sends. It matches what AdLoaderStub does with getAdapterName, isLoading, getResponseName and loadAds.

Every concrete subclass now has to implement all eleven methods, setVolume through setEnabled. The test's anonymous stub will need them, and so will any production subclass, which needs a look. I still need to check that the dispatch branches call these methods with the matching argument and return types. For example, registerWrapper takes a Wrapper and a String, and getVolume returns a float. A test should send each code through transact and assert that the matching method records the call and that the reply holds the right value.